Batched quad runs sometimes draw with the wrong fog start. A run that uses the batching flag should be drawn with the saved fog start, and every other run with a fog start of 1.0. When a flagged run follows one that already left the saved value in place, it is drawn at 1.0 instead. This happens in all three drawing paths. Flagged runs should always draw with the saved fog start, and the state should still only be set when it actually changes.

Before each `drawBuckets` call, the code picks a fog start with one compound condition: `batchingFlag && ctx.fogStart != savedFogStart`. If that is false, it falls into the `else if (ctx.fogStart != 1.0F)` branch. The fault is that the condition is false in two different cases. One is a run without the flag. The other is a flagged run whose context already holds `savedFogStart`. In that second case the else branch resets fog start to 1.0 whenever `savedFogStart` is not 1.0. So the "skip if unchanged" check wrongly sends flagged runs down the unflagged path. When `savedFogStart` happens to be 1.0 the error cannot be seen, which probably explains why it went unnoticed.

The fix is to branch on `batchingFlag` alone and put the inequality check inside the flagged branch. The unflagged path stays exactly as it is. I could compute one target value (the flag selects the saved value or 1.0) and compare against it once, but nesting the condition is the smallest change and keeps the existing form. Calling `setFogStart` every time would also fix it, but it gives up the point of the guard, which is to avoid redundant state changes. The same pattern sits at all three call sites here and needs the same fix at each. The other batchers have the same flaw, for point size and alpha, and get the matching correction.

A test should draw two flagged runs in a row with a `savedFogStart` other than 1.0. It should check that the second run still draws with the saved value and that `setFogStart` is not called for it. It should also check that an unflagged run after them switches to 1.0.